The interstitial helper still asks the old ad manager to fetch a fresh ad after an interstitial is shown, skipped, or the screen pauses or resumes. Ad reloading now lives elsewhere, so these refreshes should go through that same place. Otherwise the next interstitial may not be ready in time.

InterstitialHelperBase calls AdManager.refresh() in four places. Two are around displayAd(activity), where the pending action runs first and a refresh follows. The other two are in the lifecycle hooks: onResumed and the hook just before it. There the pending action runs only when its state condition holds, but the refresh always runs. Reloading is now the job of AdLoader, so I point every one of these calls at AdLoader.refresh(). I keep the order and the conditions exactly as they are, so the pending action still finishes before the reload starts. The work is a rename, not a redesign of when ads reload.

Other callers of AdManager.refresh probably exist, and I still need to check them so no path keeps using the old route. A test should put the helper in each pending-action state from AdState and check two things. The action runs at the expected moment, and a reload is requested after showing, after skipping, on pause and on resume.